Across the generator, FatalException is thrown with bare numeric codes such as 2 and 1. A reader cannot tell whether a failure is the user's fault, for example a missing apply-on/key pair or an unknown layout, or an internal fault. The codes should read as named severities at every throw site, with no change in behaviour.

In JgDialogBoxSet, both the simple and the update dialog-box branches look up a MelbaApplyOnKey for a SashipaApplyOnKey built from propsApplyOn and propsKey. The update branch uses mapUpdateDialogConverter. When the lookup returns null, the code throws new FatalException(2, this, ...). The literal 2 says nothing. The same pattern appears throughout the generators. Both the constructor and createFromStaticMethod take these codes, and 2 marks errors in the user's input while 1 marks an internal fault, as in the first of the two JgFormRef switch defaults.

I'll replace the literals with named constants on FatalException, USER_ERROR for 2 and INTERNAL for 1. That keeps the int signatures, so no caller has to change shape. The constants must hold the same values, 2 and 1, or any code that checks the numeric code would change behaviour. I still need to look at where that check happens. Message text stays as it is. A test should confirm that the missing-key paths still raise a FatalException whose code equals the old 2.